The view lookups in our activities, fragments and popups still cast every findViewById result to the concrete type by hand. In the change-password screen, the login response is also parsed into a fully package-qualified UserInfo even though the type is already usable by its short name. This is noise the IDE flags as redundant. It makes the code harder to read and should be cleaned up without changing behaviour.

In ChangePasswordActivity.initView, each field (mXtoolbar, mSubmit, mOldPassword, mNewPassword, mNewPasswordAgain) gets an explicit cast such as (TextInputEditText) on findViewById. With the generic findViewById the return type is inferred from the field it's assigned to, so these casts do nothing. I'm inferring from the lint warnings that the project compiles against a level where that applies. The onSuccess callback declares its local as com.gardenia.lovewords.login.bean.UserInfo but calls fromJson with the short UserInfo.class. Using the short name on the declaration is consistent, as long as the short UserInfo resolves to that same bean class. I should check the imports, because LoveSpUtils.saveUserInfo receives this object.

I'm keeping this to a straight removal of redundant syntax rather than moving to view binding. That would touch layouts and every screen, and this pass only targets cast noise. The same cleanup belongs in HelperActivity, MyCollectionsActivity, AboutUsActivity, LoginActivity, MyFragment and EditPopupWindow, including view.findViewById. No runtime behaviour changes, so there isn't really a unit test to write. What matters is that the project still compiles: a field whose declared type doesn't match its layout view would now fail the same way at runtime, just as before. A quick manual check of the change-password flow, showing "修改成功" on status "0", is enough.